The share dialog displays itself as soon as it is built, so code that opens it cannot choose when it appears or do anything in between, and a caller that also shows it may show it twice. Building the dialog should not display it; the caller should decide.

The setup method in DialogShare sets up customDialog, wires the buttonShare and buttonCancel buttons through ViewClickListener with code 8, and then calls dialog.show() itself. Building and displaying are one step, so no caller can hold the dialog back, change it first, or show it only under some condition. I will drop the show() call so the method only prepares the dialog and its listeners. I prefer this to adding a boolean "show now" parameter, which would keep two ways to display the dialog and blur who is responsible for it.

The catch is that every place that builds this dialog and relied on it appearing must now call show() itself. Otherwise the share action silently does nothing. I still need to go through those callers. The button behaviour stays as it is: onDialogButtonClick still dismisses first and acts only for buttonShare. I am also folding the two multi-line javadoc comments onto single lines, which is cosmetic only.

A test should check two things. Right after setup the dialog is not showing. After the caller shows it, pressing Share or Cancel still dismisses it.